The login fragments name their view-model fields and observer-cleanup methods with meaningless numeric suffixes. In the phone login screen these are viewModel5 and removeObservers4. In the account login screen they are viewModel4 and removeObservers3, and in the phone bind screen viewModel3 and observers like countdownObserver2. These numbers carry no meaning, so a reader cannot tell what a field holds without tracing it. The fields should get descriptive names that say what they hold, named the same way across the related fragments. The fragments must behave exactly as before, because this is purely a readability cleanup.

PhoneLoginFragment gets its BOkBaseLoginViewModel from ViewModelProviders scoped to the activity and stores it in viewModel5. It registers two observers against the activity: inputObserver writes the account name into phoneInput, and agreeObserver follows the agree-protocol state. The same field is used for loginWithPhone, setAgreeProtocol and loadProtocol. In onDestroyView it calls removeObservers4, which detaches both observers when they are non-null. The behaviour is sound, but the names tell a reader nothing. The "5" and "4" have no connection to anything in the code, and sibling fragments hold the same view-model type under different numbers.

I'll rename the field to loginViewModel and the cleanup method to removeOwnObservers, and use the same names in AccountLoginFragment and PhoneBindFragment. Then one reading pattern works across all the login screens. I considered moving the view-model lookup and observer removal into AccountSecurityFragment, since every fragment repeats them. But each fragment observes different LiveData with different observer types, and a shared base would change structure in what should be a pure rename. A shared name is the low-risk step. Both members stay public, and removeOwnObservers stays final, so access and overriding behave as before.

Because the members are public, anything outside the class that refers to viewModel5 or removeObservers4 will stop compiling. I need to search the project for those names. The static accessor getViewModel in AccountLoginFragment already returns the field, so it only needs its body updated. In PhoneBindFragment, the comment that names removeObservers2 must follow the rename, or it will point at a method that no longer exists. UserCenterFragment holds a different view-model type, so it gets userCenterViewModel rather than the shared login name. The remaining numbered observers in PhoneBindFragment also get names that say what they watch.

The logic must not move. The null checks before removeObserver stay, and the observers stay bound to requireActivity(). The call order in onCreateView stays the same too, especially since PhoneBindFragment depends on its countdown observer being registered after the click listener. A compile of the whole module is the main check. Beyond that, a test should confirm the fragment still works the same. After onDestroyView, the account-name and agree-protocol LiveData should no longer hold the fragment's observers. Recreating the view should still fill the phone input from the current account name.